The view models built on MamiViewModel and NetworkViewModel still reach the shared loading flag, message holder and disposable container through Java-style getter calls such as isLoading(), getMessage() and getDisposables(). This reads awkwardly in Kotlin and does not match the base class being exposed as Kotlin properties. The subclasses should use the idiomatic property access. Their behaviour must stay exactly the same.

In OnBoardingGoldPlusSubmissionViewModel, loadOnBoardingGoldPlusSubmission adds its subscription through getDisposables(). Both response handlers flip the loading flag through isLoading().value. Other view models such as FormAddTenantViewModel, FormBankProfileViewModel and ListTenantPaidViewModel do the same, and some also use getMessage(). The base classes now expose these as Kotlin properties, probably val members. Once the getter-style calls go away the subclasses must move to disposables, isLoading and message, or they will not compile. I am switching every call site to property access rather than keeping forwarding functions on the base class. Two names for the same state would invite drift.

This is a rename of access only, so no control flow changes. In this file the LOADING branches still set true, SUCCESS still clears the flag before delegating, and the pre-submission ERROR branch still posts response.errorMessage. The features ERROR branch still only clears loading and posts no message. In FormBankProfileViewModel an unparseable body still returns early and leaves isLoading true; I am keeping that as it is. Every other subclass of these bases and any tests that call the old getters still need a look. Existing tests should confirm that isLoading and message emit the same values for LOADING, SUCCESS and ERROR, and that subscriptions still land in the shared composite so they are cleared together.